Code that needs an empty string currently gets it from two different helpers. Some places call CommonStrings.getEmptyString() and others use the StringUtils helper. Keeping two helpers for the same trivial value means extra imports, uneven call sites and more to maintain. I want every caller in the app, including the search result adapter, the chat activities, the address-book and organisation adapters and presenters, and the Kotlin file adapter, to use the StringUtils helper. Nothing on screen should change: sender prefixes, key labels, the ":" separators and id-to-string conversions must read exactly as they do now.

In the search result adapter, several switch statements pick a label for the matched key. Each default branch sets display_name or key_str_show to CommonStrings.getEmptyString(). For the message case, a later check compares display_name against CommonStrings.getEmptyString() with equals. If they match, the code writes no sender prefix and no ":", and separatorLength stays 0. The other cases always build a StringBuilder from key_str_show + ":", so in their default branches the row starts with a bare ":". Other classes use the same helper for other jobs: turning numbers into strings (fatherId, departmentId, bitmap width and height, user.getmDepartment()) and clearing text views or ids.

Nothing is broken here. The need is consolidation: two helpers hand out the same value. I am choosing StringUtils.getEmptyStr() because StringUtils already lives in ak.im.utils, which these callers import from. I could replace each call with a plain "" literal, or call String.valueOf for the numeric conversions. Either would be tidier in places, but each changes how call sites look in different ways. A one-for-one swap keeps every expression's shape, so it is easy to check and has no side effects. I'll leave reshaping the numeric conversions for later.

The risky part is the equals check on display_name. The default branch sets the value and the check compares against it, so both must come from the same helper. Both must also return an empty, non-null string, or prefix and separator behaviour changes. I need to confirm that getEmptyStr returns "" and not null. If it returned null, the concatenations like fatherId + getEmptyStr() would produce "12null" instead of "12". The fillData keys and the getOrganizationById lookups would then silently miss. The depId comparisons in OrgTreeAdapter would also stop matching.

In each touched file I drop the CommonStrings import. Where the file already imports StringUtils I add nothing, probably the case in this adapter, NewUnStableChatActivity, AChatActivity and the Kotlin AttachFileManageAdapter. I should compile to be sure. Other files switch the import line to ak.im.utils.StringUtils. Some remaining callers are in files I haven't opened yet, so I need to search the whole project for CommonStrings before considering it unused. Whether to delete CommonStrings itself depends on that search.

A test should pin down three things. First, a message match in the default branch gives text with no sender name, no ":", and a highlight offset unshifted by a separator. Second, the label-based default branches start with just ":". Third, numeric-to-string keys, such as a department id of 12, become exactly "12".